The switch-family screen has three faults. After a failed family switch, the progress dialog stays up behind the failure message. In branch 1, confirming a successful switch posts the family that was passed in instead of the one the user picked, unlike branch 0. This can leave subscribers on the old family. Finally, the family list is filled from the IO dispatcher while the adapter reads it on the main thread. The wanted outcome: failures dismiss the progress dialog, both branches post the newly selected family, and list updates happen where the list is read.

Today the load coroutine runs queryAllFamilys on the IO dispatcher and calls mAllFamilyList.addAll there. Only then does it hop to Main to reset the selection and notify the adapter. The adapter was handed this same list in initView, so it can read the list mid-mutation on the main thread. I'll move the addAll inside the Main launch, ahead of setSelectedItems(-1) and the notify. The items stay appended rather than replaced, since this screen has no refresh path that reloads. The sibling activities do need a clear() before adding because they reload on refresh; that is probably not needed here, but it is worth a check.

Both switchFamilyFail callbacks reset isSwitchFamily and then build a MessageDialogs failure dialog. Neither calls hideDialog(), so the waiting dialog shown for the switch stays on screen. I'll add hideDialog() to both. I still need to check that the success paths already hide it, and that hideDialog is harmless when nothing is showing.

In branch 1's success onConfirm, EventBus posts mFamily, which is the family the screen was opened with. Branch 0 posts mSelectedFamily. Subscribers such as HomeActivity probably expect the family they are switching to, so I'll post mSelectedFamily in both branches and leave the HomeActivity.activityStart type as is. mSelectedFamily is null until a row is picked, so I should confirm the switch can't start without a selection; otherwise a null post is possible.

Tests should check three things. A forced switch failure leaves no progress dialog showing. The branch 1 success posts the selected family. After loading, the list holds the queried families, and no mutation happens off the main thread.